Several small helpers in the Utils class carry needless clutter. They assign a result to a temporary local only to return it on the next line, and one local has an odd name, dt2. The NetUtil GPS check does the same thing. The code should read plainly while each method's behaviour stays exactly as it is, so later readers are not slowed down by noise.

The date-parsing helper in Utils builds a SimpleDateFormat for "yyyy-MM-dd", parses into a local named dt2 and returns its getTime(). There is no dt1, so the suffix only confuses. Plain dt says what it is. The drawable helper builds a BitmapDrawable into a local and returns it. getLongDate formats the current time into longDate and returns that. In each case the local adds nothing, so I return the expression directly. In NetUtil, isGpsOPen stores isProviderEnabled in a boolean gps. The fully qualified android.location.LocationManager is also redundant, since LocationManager is already used unqualified on the line above, so I can drop the prefix as well.

This is purely cosmetic. Every method keeps its signature and behaviour. That includes the date helper's current handling of a ParseException: it prints the stack trace and then calls getTime() on a null Date. I am not touching that here. Tests only need to confirm the outputs are unchanged, such as a parsed date's epoch value and the format of getLongDate.